The comments in SubtitleTrack and ServerOption name throwMissingFieldException and UnknownFieldException. The code itself probably calls differently named members, so readers searching for these names find nothing. The comments should name what the code actually invokes, so they can be followed.

The SubtitleTrack deserializer loop explains that any element index other than 0 or 1 throws UnknownFieldException. The constructor's Javadoc says that unless both bits of the seen mask are set (seen & 3 == 3), throwMissingFieldException is called and construction never completes. ServerOption carries the same two comments. These names probably do not match the identifiers the code calls, which look like n_2 and i0_2.a. I should check those call sites before relying on them. I keep the wording about bitmask meaning, loop termination on -1 and construction never completing, and change only the names. The bare names are unclear, but a comment that points at the real member is more useful than one pointing at nothing.

ServerOption needs the same edit so the two classes stay consistent, and other serializable classes probably share the pattern and need a look. This is a comment-only edit, so behaviour does not change and no test is needed.